The permissions screen is built from helper classes with opaque names like PermissionsPermissionsClosure3x1x3 and PermissionsPermissionsClosure1x1. A reader of the Permissions composable cannot tell what each one does without opening it. The helpers should have names that say what they do, so the screen can be read and maintained. Behaviour must not change.

Permissions currently hands its behaviour to four internal classes. One is launched in the coroutine when continueAcquiring is set, and going by its KDoc it delays and then calls acquireNextUndecidedPermission. Another is the Crossfade content that draws the icon for a PermissionState. A third is the Button's onClick, which launches the acquisition coroutine. The last supplies the button's text. Their names only record where they sit in a nesting structure, and the meaning of that nesting is unclear. Each class's KDoc already says what it does, so the names should match it: AcquireNextAfterDelay, PermissionStateIcon, RequestPermissionsClick and PermissionsButtonLabel.

The class declarations are renamed in their own files, and every call site in Permissions is updated to match. Constructor parameters, argument order and the function types they implement stay exactly as they are, so nothing at runtime should change. I still need to search the project for any other references to the old names, for example in previews or tests. No new test is needed; the existing build and any UI tests exercising the permission flow should pass unchanged.